When a city is opened from the weather list, its forecast screen does not show the trip's temperature unit as selected, even though the list shows temperatures in Celsius. The detail screen should show the trip's unit as the current choice, matching the list.

Today WeatherItemActivity's onResume only logs the analytics screen event. Nothing there asks weatherViewModel for the stored scale selection, so the Celsius/Fahrenheit toggle is probably never put in the state that matches the trip. The scale buttons show the current choice by disabling it: the selected unit's button is disabled and the other stays enabled. I am reading the selection in onResume rather than only at creation. That way the toggle is also correct when the user comes back to the screen after the unit may have changed elsewhere. This is probably not costly, though I still need to check that weatherViewModel.loadScaleSelection does nothing heavier than a read.

The test extends the Lisbon flow in WeatherJobTest. After the location text appears, it waits until celsiusButton reports disabled. The loading is likely asynchronous, so the await uses takeIf on the negated state and only returns once the button is actually disabled. It then checks that fahrenheitButton is still enabled. Together these pin both halves of the toggle, and assertTrue needs importing.